The device list in the Bluetooth event handler is not reliably protected against concurrent access. When discovery or connection callbacks add devices while clearDevices runs, additions can be lost, or iteration can run into a concurrent modification. This happens because code locks on the list object itself, and clearDevices replaces that object. All access to the device list, including the filtering pass in clearDevices, should be serialized consistently, so device tracking stays correct under concurrent Bluetooth events.

Right now the callbacks that add to mDevices first check deviceExisted and then synchronize on mDevices before calling add. clearDevices iterates mDevices with no lock at all, builds a devicesTemp list of the connected devices, and only then synchronizes on mDevices to assign the new list. Because the monitor is the list instance, reassigning the field means threads that grabbed the old reference lock a different object than threads that read the new one. An add can land in the old list after it was copied and be silently dropped, and the unlocked for-each can throw ConcurrentModificationException if an add runs mid-iteration.

I'll introduce a dedicated final lock object that never changes identity. I'll use it in the add paths and wrap the whole of clearDevices in it: the null check, the filtering loop and the reassignment. That way the read-filter-replace is atomic with respect to adds. Keeping the list-as-monitor while merely widening the block in clearDevices wouldn't fix it, since the reassignment still changes the monitor. Making the field final and calling clear instead would change the semantics of keeping connected devices.

The deviceExisted check still runs outside the lock, so two threads could both decide a device is new and add it twice. That check-then-act gap and any other readers of mDevices, such as the getters, probably need a look to see whether they should also use mLock. A test should run concurrent adds alongside clearDevices and assert no exception is thrown, no added device vanishes, and only connected devices survive a clear.